The ticket screens still call the click-tracking aspect from the analytics runtime package and route an expired session to an old handler. Both are out of line with the rest of the app. Tracking should go through the SDK's aop package, and expired sessions should use the shared token-error behaviour, so users get consistent feedback.

In the invalid-tickets screen, the woven onClick wrapper fires two click hooks. The inner one already uses com.sensorsdata.analytics.android.sdk.aop.ViewOnClickListenerAspectj. The one in the finally block still names the fully qualified com.sensorsdata.analytics.android.runtime class. onSessionExpired calls handleSessionExpired. Other screens are moving their finally-block hook to the sdk.aop class. They also send the -5 session status to showTokenError in place of handleSessionError or onServiceBusy. This screen should follow the same pattern. That means pointing the finally hook at the sdk.aop aspect and having onSessionExpired call showTokenError.

I keep the try/finally structure as it is, so the second hook still runs even if the first throws. I also keep the sneakyThrow wrapping. MyTicketsActivity already has the identical edit. I should check that showTokenError exists on BaseActivity and is reachable here. I should also check whether handleSessionExpired has any other callers left. A test should confirm that a session expiry triggers the token-error flow. It should also confirm that a click reaches the sdk.aop aspect through both hook paths.